The main screen fragment does not compile. It refers to a section type, a padding helper and a permission-request contract that do not resolve, and the contract name is unclear. It should build again and keep its behaviour: the card list, inset padding, and a prompt asking for a single runtime permission.

Today MainFragment imports MainSection from app.dalnelia and applyPaddings from app.media. Its resultLauncher, typed ActivityResultLauncher<String>, is registered with d.d_2(), whose meaning is unclear. A launcher that takes a String and is opened for a permission matches the stock ActivityResultContracts.RequestPermission, so I'll register that contract with the same empty callback. For the two imports, I'll point the existing names at what the codebase provides: HomeItemIdentifier imported as MainSection, and androidx.core.view.updatePadding imported as applyPaddings. Aliasing leaves the fragment body alone, and renaming every use would only add churn. I still need to check that each applyPaddings call passes arguments updatePadding accepts, since it takes named left, top, right and bottom.

The fragment also needs members that don't exist yet. The main screen's callback interface, DragState, a public getItem on BalanceListAdapter, the isEnabled and getBalanceState accessors, and a list item animator all go in alongside. A test should confirm the fragment builds and launches a single-permission request. It should also confirm the list still gets its inset padding.